The setup code in the face-sticker editing screen casts every `findViewById` result to its view type, for example `(TextView)`, `(RelativeLayout)`, `(RecyclerView)` and `(LineColorPicker)`. The typed fields and locals already say what each view is, so these casts are redundant. They clutter a long initialisation block and trigger "redundant cast" warnings. The same cleanup is being done in the other activities. The lookups in this screen should read cleanly, without the casts, and every view should be wired up exactly as it is today, with no change in behaviour.

`onCreate` in `FaceActivity` looks up a long list of views inside one try block: the dialog text, the ad layout, the progress layout and bar, the sticker container and main frame, two RecyclerViews, the pack icon and its progress bar, the download controls, the main image, the edit panels, the two SeekBars, three `LineColorPicker`s, the sticker count view and a local `framesView`. Each lookup has an explicit cast, even though it is assigned to a field or local whose type already names the view class.

The casts are left over from when `findViewById` returned a plain `View`. The framework version and the AppCompat/AndroidX version are now generic (`<T extends View> T`), and the project probably builds against a level where that signature applies. When the call is assigned, the compiler infers `T` from the target type, so the cast adds nothing. It is only noise, and the IDE flags it. The other activities are getting the same cleanup, so this screen should match.

I am dropping the casts rather than switching to view binding or another approach. View binding would change how the layout is inflated and touch every use site, which is far beyond a cleanup. Plain inference keeps every field, id and call order exactly as it is. The one cast lookup that is not assigned is `frameIV`, which is cast to `ImageView` only to call `setVisibility(View.GONE)`. That method is on `View`, so the bare call with `T` inferred as `View` is fine. The calls that only attach click listeners are already uncast and stay that way. `LineColorPicker` is a custom view, but it extends `View`, so inference works for it too.

Behaviour stays the same for practical purposes. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at that line inside the try block, and the existing catch would handle it exactly as before. Lookups that return null still assign null. Nothing about ordering changes. The comment saying `loadStickerPacks` depends on the RecyclerViews and SeekBars, and `initColorPickers` on the three pickers, still holds, because all of those assignments stay above the calls.

The other activities also drop imports such as `ImageView` and `TextView` once their casts are gone. For this file, I still need to check each widget import: `TextView`, `RelativeLayout`, `LinearLayout`, `ProgressBar`, `ImageView`, `FrameLayout`, `SeekBar`. Any class still used as a field type or elsewhere has to stay. Any class used only in a cast becomes unused and should be removed so lint stays quiet. The `RecyclerView` import is still needed for the `framesView` local.

This is a pure refactor, so no new test is needed. What matters is that the module compiles with no type inference errors, particularly for the `LineColorPicker` fields and the `frameIV` call. The redundant-cast and unused-import warnings should be gone. Opening the face editing screen should still show the loading bar, hide the ad layout and the frame image, and respond to the back, save, download and sticker option buttons. A quick manual pass on the hue and alpha bars and the colour pickers would confirm that everything is still wired to the right views.